When a saved antenatal risk score is edited and one item is changed, the saved total counts only the changed item and drops every item that was already stored. An edit should keep the stored items and add the new one, so the risk score stays correct.

In ScoreAddFragment each itemScore field starts at 0 and only picks up a value when its spinner's callback fires. That is fine for a new score. In "alter" mode, though, data binding fills the spinners with the stored values without firing those callbacks. So every untouched item still counts as zero, and the total is rebuilt from only what the user changes in the edit. The fix I want is to replay the stored values into the existing callbacks when the edit opens. After binding.setScore and an executePendingBindings, I walk the ItemSpinner children under scoreScroll. For each one that has a callback and a non-empty value reply, I call onReply with its value and key. I prefer this to reading fields from Score directly because it reuses each updateItemScore mapping rather than duplicating it. Empty spinners stay at 0.

The MaternalCareTest edit case should pin this down. The stored score has 年龄≥35岁. The test picks 身高≤145cm in scoreSpinner3, saves, and asserts that estivalue on the JKZX1020 record is "10", which covers both items.